In the result handler of the custom filter condition settings screen, the local variable that holds the text shown for a picker result is called `stu`, which says nothing about what it holds. It is reused by both the follow-state and sign-status branches. Readers should see at a glance that it is the summary text put into the selection label. Behaviour must not change at all: "全部" still shows for a null or full selection.

In onActivityResult, a single String named stu is declared before the switch. The follow-state branch and the sign-status branch both use it the same way. Each sets it to "全部". If the returned list is non-null and its size differs from the matching count (FollowStateActivity.stateCount or ContractSignStatuActivity.signStatusCount), it is replaced with the names joined by StringUtil.joinByKey on "name" with ",". Then it is written into followSelectText or signSelectText. The name stu is unclear and hides that this is display text. I'll rename it to selectionText throughout the method.

I'll keep one shared variable declared before the switch rather than splitting it into a local per case. A per-case local would need braces around the case bodies, because Java case labels share one scope. That is more churn than a readability fix warrants. The conditions, the "全部" default and the null handling all stay exactly as they are. Before finishing, I still need to check that stu isn't used in any other branch of this switch. Those branches probably use their own variables, but every remaining use must be renamed or the method won't compile. No other file is touched. A test, if added, should confirm that each label still shows "全部" for a null list or a full selection, and the comma-joined names for a partial one.